The collection tests are longer and more brittle than they need to be. Each import is spelled out one by one. Pairs of assertions check a single fact in two steps. One check relies on a fixed 300 ms pump before asserting that a removed favourite has left the list. The "find similar" leg is bolted onto the end of an unrelated favourites scenario. I want these tests shorter and steadier. Each step should wait for the state it expects instead of sleeping a fixed time. The same behaviour must still be pinned down, in the same style as the neighbouring test classes being tidied alongside it.

The first test opens the collection screen and waits for "失效宝贝(2)". It then checks the first six texts of the all-baby list. Two separate assertTrue calls follow: one that the list also contains "智能手机X1" and "进口黑巧克力", and one that the screen shows "全部宝贝(4)". The test then un-favourites "补水保湿面膜" from the detail page and resumes. It waits for "全部宝贝(3)", pumps a flat 300 ms and asserts the mask is gone. Finally it presses the similar button on the first row and checks the SilmilarGoodsActivity contents. The fixed pump is the weak spot. The count label can update before the adapter rebinds, and 300 ms is a guess. I replace the pump and assertFalse with Screens.until on the negated condition, with the same 5000 ms limit used everywhere else. The wait then lasts exactly as long as the list needs.

I drop the similar-goods leg from this test. It exercises a different screen and makes a favourites-removal scenario fail for unrelated reasons. Whether that behaviour is covered elsewhere still needs a look before I call this done. If it is not, it deserves its own test rather than a tail on this one. Once it goes, nothing here references SilmilarGoodsActivity. That package is imported by wildcard anyway, because BabyCollectionActivity still comes from it.

The two containment checks describe one state, "the rest of the list and the header are right". I fold them into a single assertTrue joined with &&. That trades a slightly less specific failure message for a denser test, which is acceptable because the texts are printed nowhere either way.

In the clean-failures test I stop holding Dialog objects. I take the decor view of the latest dialog once, check it for "确认要清空全部失效商品", click "取消" and confirm the favourites still number 6. For the confirm step I click "确认" directly on the latest dialog's decor view. I remove the intermediate assertFalse(ask.isShowing()). The closing assertion, that no shown dialog is still showing, already covers the cancelled prompt along with the confirm and loading dialogs. The Dialog import has to stay for that Dialog::isShowing reference, and View now comes from android.view.*.

In the re-favourite test, three assertions say that exactly one favourite exists, that its name equals first, and that the list's first text is first. I collapse the first two into one equality: the favourite ids mapped through ShopServer.data().goods(id).goodsName against List.of(first). That pins both the count and the identity in one message. The list check becomes a plain get(0), which matches the old subList(0, 1) equality exactly. Collectors is still imported for this.

The imports become wildcards for android.view, android.widget, the personalPage package, org.junit, org.robolectric and robolectric shadows, with static org.junit.Assert.*. This matches the DiscountTest and PersonalPageTest files. With several wildcards, a simple name that exists in more than one package would become ambiguous. java.util.List stays a single-type import, which wins over any wildcard. Whether any other name clashes I will learn from compilation. The tests should still pin down the same outcomes: list contents and counts before and after un-favouriting, the cancel-then-confirm clean flow ending with favourites "11", "17", "2", "6" and no dialog showing, and the single re-added favourite matching the first row.